The cricket match adapter holds dead code. It has a flagUrl field that is never given a real value, a self-assignment of that field in the constructor, and an unused local Context in the view holder. These clutter the class and draw lint warnings. Clean them up without changing behaviour.

Right now CricketMatchAdapter declares a String flagUrl that is never set from outside. The constructor does flagUrl = flagUrl, which assigns the field to itself, so it stays null. The MyViewHolder constructor also declares a local Context from v.getContext() that is never read, and it shadows the adapter's own context field. None of these affect what the adapter renders. They are noise, and they trigger "self-assignment" and "unused variable" warnings.

I'm dropping the field, the self-assignment and the local rather than wiring flagUrl up to something. Nothing in this class reads flagUrl. Flag images probably load through some other path, though that's worth a quick check before deleting. MatchAdapter has the same leftovers and gets the same treatment, along with similar dead locals in other adapters and fragments. No test is really needed beyond confirming that the project still compiles and that the match list binds as before.